Several tests change shared fake-backend state, such as alarm settings, device stop-oil flags, passwords and WeChat bindings, and then restore it by hand in try/finally blocks. This cleanup is noisy and easy to forget. Each test should be able to change backend state freely and still start from the seed data, without tidying up after itself.

At present the alarm-setting test reads the user's alarmSettings record from backend.state() and checks type5, type3, type18 and type21. It then sets type5 back to 2 inside a finally block so that later tests see the original value. The same pattern appears in the other tests for the stop-oil flag, the lisi password and the weixin binding. The cause is that backend state lives beyond a single test. Each test has to know which fields it touched and undo them, and any field it misses leaks into the next test.

I want the shared test base, probably AppTestBase or the backend setup, to rebuild or reset state before every test. The reset belongs in one place rather than in more helpers inside each test. Once that holds, the try/finally in this test can go and the assertions stay as plain statements. I still need to check that the reset really runs per test and covers every collection. A test that runs after this one should find type5 back at the seed value of 2.